Several test classes repeat the same block almost word for word. The block checks that a paged list recovers after a failed load-more: pull-to-refresh becomes enabled again, and the next scroll to the end asks for the same page again rather than skipping ahead. Each copy has to be maintained by hand. The check should live in one shared place, so every list screen gets it the same way.

In PointsTest, the goods list test does the check inline. It saves the "Ry_Mall_Goods_MoreList" endpoint from the server, registers null so the page-2 request fails with HTTP 404, scrolls to the end and waits for the answer. It then asserts that the ptr_msg view is enabled. Next it re-registers a wrapper that records each request's "currentPage" into a CopyOnWriteArrayList and delegates to the saved endpoint. It scrolls up by one and down again, and expects exactly ["2"]. CategoriesTest, GoodsListsTest and GoodsDetailTest repeat this pattern for other endpoints. So I'm pulling it into a helper on AppTest that takes the endpoint name, the RecyclerView and the pull-to-refresh view, and returns the pages asked for. Each caller keeps its own expected page and its final item count.

The copies differ in small ways. Some start with a scrollBy(0, -1) before the first scroll to the end, and some don't check pull-to-refresh at all. The first CategoriesTest copy is one of those. Probably the helper always nudges up first, which is harmless when the list is already at the top, and always asserts that the refresh view is enabled. That is why AppTest needs assertTrue, RecyclerView and CopyOnWriteArrayList imports. PointsTest then no longer needs MallServer or CopyOnWriteArrayList. The helper must restore the real endpoint so the later item-count assertion (18 here) still holds.